The file list screen names its shown folder inconsistently, and the grid adapter's item accessor overlaps in name with the generic adapter lookup. Tapping a folder in grid mode should keep opening that folder exactly as before, using the naming the rest of the screen now shares.

Today a tap in the grid toggles selection when in selection mode. Otherwise it fetches the tapped DriveItem with gridAdapter.getItem(i). If the item is a container, it stores its id in currentPath, hands that to gridAdapter.setPath, pushes the folder name onto pathStack and calls refreshView. The screen's folder field is being renamed to rootFolder throughout: the list listener, RefreshHandler, UpNavigationListener, LoadFilesTask and the menu listeners all read it. The grid adapter's typed accessor becomes itemAt, probably so it no longer overlaps with the Adapter getItem(int) name. The folder chooser uses itemAt too.

I keep this a pure rename here: same flow, same stack push, same refresh. The grid listener must compile against both new names or it breaks the build. A test should tap a folder in grid mode and check that rootFolder becomes its id, that the adapter gets that path, that the name is pushed onto pathStack, and that up navigation then pops back.